The login-sync result handler for the Me screen is out of step with APIs that have been renamed elsewhere in the project. These include the fragment's view binding and its view IDs, the date-formatting helper and the toast helper. As it stands the handler doesn't compile against them. It should build again and behave exactly as before: same sync status text, same UID-with-last-sync line, same success or failure toast.

After a 1400 ms delay, SyncLoginCoroutine works inside the MeFragment. It resets the sync text to App_Login_Content1 and stops the loading animation. On success it builds a tips string. If AppPrefs.lastSynDataTime is greater than zero, the string is App_Login_Content3 plus the formatted date. Otherwise it is App_Login_Content2. That string goes into the UID line, then the success toast shows, a DataChangedEvent is posted and LiveService starts. On failure only the failure toast shows. It still reaches the fragment's views through `vb` with `synDataText`/`uidInfoText`, and calls `DateFormatter.format` and the unclear `ToastUtils.b`. The surrounding project has moved on. Other fragments already use `binding` and IDs like `viewRecent`, and the session API now has `getUserId`. So those old references probably no longer resolve.

The fix is a pure rename. I use `binding?.tvSynData` and `binding?.tvUidInfo`, `DateFormatter.formatTimestamp` with the same "yyyy MMM dd HH:mm" pattern, and `ToastUtils.showShort` for both toasts. I keep the safe calls so a destroyed view still fails quietly. The zero-or-negative timestamp branch stays untouched. I still need to confirm the layout really defines those IDs and that `showShort` takes a resource ID. A test should check that success shows the date only when lastSynDataTime > 0, and that failure shows the failure toast without posting the event.